When I edit a sticky note's text in its popped-out window, or change its colour there, the note editor in the main panel keeps showing the old text and colour for that same note. Both views should stay in sync while the note is open in the panel.

Each popped-out note has its own text area. A document listener on that area only restarts the `autosave` timer on every insert, remove or change. The colour menu recolours the area and its bottom bar and calls `updateNoteColor`. Neither path touches the main panel's `contentArea` or `colorChooser`, so while that same note is selected (its id equals `currentNoteId`), the panel shows stale content until it reloads.

I mirror the change into the panel from those same two places. For text, I copy `area.getText()` into `contentArea`, but only when `area.isFocusOwner()` and `noteId` matches `currentNoteId`. The focus check is probably what stops a loop: if the panel also pushes its edits into the popped-out area, those programmatic updates must not echo back. That needs a look. For colour, I set `colorChooser`'s selection when the ids match. I should check that the chooser's listener does not then write the colour a second time in a way that matters.

A test should pin down three things. Typing in the window updates the panel only for the current note. Editing a different note leaves the panel alone. Choosing a colour updates the chooser.